The message center component and its sibling Dagger components still refer to the injection runtime through short, unclear names such as e.a.a_2, d.b_2, d.a.e_2 and d.a.c_2, with single-letter methods like a(). These components are hard to read and hard to check against the Dagger and javax.inject APIs. They should refer to those APIs by their real names, and injection behaviour should stay exactly as it is.

DaggerMessageCenterComponent keeps three fields. Two are e.a.a_2 holders, one for Context and one for GetCategoryMessageRequest, and one is a d.b_2 holder for MessageCenterActivity. initialize() wraps the request factory in d.a.e_2.a(...), which behaves as the double-check scoping wrapper. It passes d.a.c_2.a(), the no-op members injector, as the supertype injector. inject() calls activityInjector.a(...). These names read as the corresponding Dagger and javax.inject types. I map them one by one: a_2 to javax.inject.Provider, b_2 to dagger.MembersInjector, e_2.a to DoubleCheck.provider, c_2.a to MembersInjectors.noOp, and a() on the injector to injectMembers. Because the mapping is one to one, the wiring order, the scoping of the request provider, and the ContextProvider construction all stay the same.

I write fully qualified names in this file and leave its imports alone. The oil manager components get the same rename through imports. In those components the explicit type argument on noOp probably has to name the supertype, as in BaseTitleActivity, and not the concrete class. I still need to check the generated MembersInjector create signatures for that. There is no logic change to test. The check is that the project compiles, and that injecting a MessageCenterActivity still fills in its request, with the same instance returned on repeated gets.